The activity_user binding and several other binding classes depend on two things that do not belong to this app. They look up child views through com.instabug.bug.c_2.j, an unclearly named helper in a bug-reporting library. They also take most view ids from uk.ac.shef.oak.pheactiveten.R, although the app's own resources live in com.renrirex.active10.R. Binding should rely only on the standard view-binding lookup and on the app's own ids. The behaviour must stay the same: every required view is found and cast, and a missing view is reported by its id.

In ActivityUserBinding's bind method, a labelled block named missingId runs about twenty lookups in a fixed order. For each one it stores the id in the local id, calls c_2.j(id, rootView), casts the result to the field's type (AppCompatButton, TextView, CheckBox, EditText or ScrollView), and breaks out if the result is null. The stored id then names the first absent view. Only deviceIdPlaceholderTV uses the imported com.renrirex.active10.R. Every other id is written fully qualified as uk.ac.shef.oak.pheactiveten.R.id.something. The root is cast to RelativeLayout partway through, between resetWalkDataTv and scrollContainer.

There are two causes. First, the lookup goes through c_2 from com.instabug.bug. Its name says nothing, and it ties view binding to a third-party SDK that has nothing to do with finding views. Second, the ids are split across two R classes. That only works as long as the other package's R exists and its id values happen to match the views in the inflated layout. The same split appears in ActivityJoinOneYouConfirmationBinding, ToolbarLayoutBinding, ActivityIntroBinding, ItemCommunityDescriptionBinding and LayoutBottomsheetSelectGenderBinding, and probably in further binding classes, so all of them should move together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that view-binding classes normally use, and the project already depends on androidx.viewbinding (ToolbarLayoutBinding implements ViewBinding). The argument order is reversed: the root comes first and the id second. Each call has to be rewritten, not just have its import swapped. I also point every uk.ac.shef.oak.pheactiveten.R.id reference at com.renrirex.active10.R.id. Since that is the same class as the imported R, the plain R.id form would be shorter. I keep the fully qualified form anyway so the edit stays mechanical and easy to check line by line, and I leave any tidying for later. I considered keeping a local wrapper with c_2.j's signature, but it would only preserve a meaningless name.

The shape of bind must stay exactly as it is. Each id assignment must come before its lookup, so the value held in id at the break is the one for the missing view. The lookup order must not change, because the first missing view in that order is the one reported. The casts stay as they are, so a view of the wrong type under an id still fails at bind with ClassCastException. The rootLayout cast of rootView stays where it is. In ItemCommunityDescriptionBinding the id is passed inline rather than through the local id. There I keep the recorded id and the looked-up id the same and remove the comment about the two R sources, since it no longer applies. In LayoutBottomsheetSelectGenderBinding the comment that names the second R package needs to be reworded.

After this, nothing should import com.instabug.bug.c_2 or mention uk.ac.shef.oak.pheactiveten, either in code or in comments. I still need to search the whole project for both, including the binding classes I have not yet opened. I also need to check that every id referenced, such as paceCheckerResultStepsEdit, useProdCmsCB and toolbarCenterTV, is actually declared in the app's own resources. Any id missing there will now show up as a compile error.

Tests should inflate activity_user and confirm that bind returns an object with every field non-null and of the expected type. A second test should inflate a layout with one required child removed, say scrollContainer, and check that bind fails and that the failure names that view's id. A similar check for the first lookup, continueBTN, would confirm that the reporting order has not shifted.